The data-binding class for the "my red packet" screen refers to types and methods by unclear short names: a binding-component type `e_2`, `ViewDataBinding.j` with a method `a`, and `androidx.lifecycle.i`. These do not match the names the androidx data-binding and lifecycle libraries expose, so the class cannot be built against those libraries and is hard to read. The class should use the libraries' real public types and methods. Behaviour must not change: the same included network-failure layout, the same view-slot mapping, and the same lifecycle-owner forwarding.

Today `ActivityMyRedPacketBindingImpl` builds a static `sIncludes` of type `ViewDataBinding.j` with 7 slots. It registers `activity_networkfail` under the root at slot 1 through a method `a`. Its constructors take an `e_2` binding component and pass it to `mapBindings` with the same count of 7. `setLifecycleOwner` takes an `androidx.lifecycle.i` and forwards it to `network`. The logic is sound. The problem is the vocabulary: none of these names is what the library's base class and lifecycle API declare. The override in particular has to match the superclass signature, or it stops being an override.

The fix is a pure rename to the library's own names. `e_2` becomes `DataBindingComponent`, imported from androidx.databinding. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes` with unchanged arguments. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I could add local adapter types or aliases that keep the short names compiling. That would hide the mismatch rather than fix it, and it would still leave the override signature wrong. Using the real API is simpler and lets the compiler check the override.

Nothing numeric changes. The 7-slot size, the include at index 1, the ids starting at 2, and the single local field observed as id 0 all stay as they are, and so do the comments that explain them. The sibling binding classes for withdraw cash, apply back payment and message center need the same treatment. The message-center class still builds its includes with a bare `new j(6)`, so it probably needs another look after its `setIncludes` rename. Other binding implementations in the project likely carry the same short names and should be checked too.

A test should confirm the class compiles and inflates the layout through `mapBindings`. After inflation, `network` should be a non-null included binding taken from slot 1. A lifecycle owner set on the outer binding should reach `network`. Together these show the rename kept the include wiring and the forwarding intact.